The test suite keeps re-implementing the same scaffolding in each class. Tests start and stop their own throwaway HTTP servers, build the same Xtream playlist by hand, and write private wait and idle loops that differ slightly from class to class. In the Xtream data test, the "server down or not JSON" case hand-rolls a server that returns an HTML maintenance page, with its own start, stop and try/finally handling. I want all test classes to use one shared place for stub servers, the playlist and wait/idle behaviour. The tests should still assert exactly what they assert today, with less duplicated setup.

In the test for a server that is down or returns non-JSON, I currently create a com.sun HttpServer on the loopback address with port 0. I register a "/" context that writes a short HTML "Service temporarily unavailable" page, start the server, and loop over the dead server URL and this server's URL inside a try/finally that stops it. For each URL the test checks several things. validateXtreamAuthWithBackup must return false to null. The live, movie and series parses must be empty, and so must the series episodes. getMovieInfo must be null, and EpgParser.fetchEpgForChannel must return nothing. That logic is correct. The cost is the boilerplate, and other test classes carry their own copies of the same ideas.

A shared Screens object in com.cybevio.player is becoming the single test helper. It moves out of the ui package so the data tests can reach it too. It already covers servers(), maker, base, playlist(), waitUntil and idle, so the obvious next piece is a way to serve fixed content at a path. I'll call it Screens.serve(path, body) and have it return the base URL as a string, which drops straight into the URL list. I prefer this to keeping a local HttpServer because the lifecycle then lives in one place. I'll need to check how Screens stops the servers it starts, because this test will no longer stop its own. Probably they live for the whole JVM run or get cleaned up centrally. The InetAddress, InetSocketAddress and HttpServer imports go away. ServerSocket stays for deadServer().

Elsewhere, CategoriesTest switches to the relocated imports and calls Screens.playlist() as a function. EpgTest builds its playlist with Screens.playlist(base) and swaps its private waitFor for waitUntil(40). SettingsTest's companion just calls Screens.servers(), and it uses Screens.maker and Screens.base in place of its own maker and xtream instances. The other files that used the old ui.Screens need the same import updates.

The assertions don't change. The test still pins down two cases: an unreachable host and an HTTP 200 response whose body is HTML both degrade to empty results or null, never an exception. For this to hold, serve must really return status 200 with the HTML body, so that the not-JSON path is exercised rather than a connection failure.